The home screen click handler still depends on home-grown permission wrappers and an ad helper that other screens are dropping, along with MainActivity fields that have misspelled or unclear names. The app is being moved onto the standard AndroidX permission helpers and one shared place for ad state. This handler needs to follow suit so that the permission flow and ad suppression agree across screens. Its behaviour must stay the same: the same gates, the same request codes reaching the same results, and the same app-open-ad suppression around every trip out of the app.

Today this listener checks storage permission through PermissionCheck.checkSelfPermission and requests it through PermissionRequest.requestPermissions. It shows interstitials through InterstitialAds.showThen. Before the gated navigations and the photo and video permission prompts, it flips AppFlags.externalScreenShown so the app-open ad is not shown on return. It also reads MainActivity fields with poor names: premiumPurchased, storge_permissions_33, storge_permissions, photoRequestCode and videoRequestCode. SelectOptionClickListener and SettingClickListener are moving to ContextCompat, ActivityCompat, InterstitialHelper.show and AdsState.skipAppOpenAd. If this file stays behind, the app reads the "skip app-open ad" state from two places, and one side will miss what the other set.

I treat this as a pure migration, so every conditional stays as written. Cases 0, 4 and 6 keep their gate on com.facebook.appevents.o.b and reset it to false. Each keeps the check "d1.e < 2 || !com.bumptech.glide.d_2.a || premium", where premium is now read as mainActivity.isPremium. Each still increments d1.e on the direct path. On the ad path they hand off to InterstitialHelper.show, passing MainNavigator with the same actions as before: 4, 2 and 3. The photo and video branches keep the o.c counter. Once it reaches 2 they show the rate dialog. Below that they increment it and request permissions. The only differences are the arrays, which are now mainActivity.mediaPermissions on API 33 and above and mainActivity.storagePermissions otherwise, and the codes, which are now photosRequestCode and videosRequestCode. The PPT branch still requests READ_EXTERNAL_STORAGE with pptRequestCode.

I could keep the wrapper classes and re-point them internally, which would touch less code here. But the other listeners are already calling the AndroidX APIs directly. Keeping a second path only for this file would leave two names for one job. ContextCompat.checkSelfPermission returns the same grant values, so the "!= 0" and "== 0" comparisons still mean "not granted" and "granted". ActivityCompat.requestPermissions delivers results to the same onRequestPermissionsResult.

The flag writes need care. The sequence of writes has to stay exactly as it is. In cases 4 and 6, skipAppOpenAd is set to true and then, on the direct path, set back to false before requestStoragePermission or the switch to SelectOptionActivity. The settings branch only clears it. If I lose one of those writes, an app-open ad could appear over the system permission dialog, or never again after a normal in-app move. The comment above case 4 also names the flag, so it has to use the new name.

Other code has to move in step. MainActivity must expose isPremium, mediaPermissions, storagePermissions, photosRequestCode and videosRequestCode. Its result handler must match on the renamed codes, or photo and video grants will go unhandled. I still need to confirm that AdsState.skipAppOpenAd is what the app-open ad logic now reads, and that InterstitialHelper.show runs the callback both after the ad closes and when no ad is loaded. The state.AppFlags import stays, although the AppFlags.returnToMain use that remains is in SettingClickListener, not this file. In this file it may be unused now, and I should check that.

A test should pin four things down. Tapping photos or videos without permission requests the right array for the API level and uses the renamed code, and the third denied attempt shows the rate dialog. skipAppOpenAd is true when a permission prompt or ScreenMirrorActivity opens. It is false after the direct paths in cases 4 and 6 and in the settings branch. When the gate allows an ad, InterstitialHelper.show is called with the expected MainNavigator action, and d1.e is not incremented on that path.